The ad-config object's background reset task runs an unclear third-party Runnable, so it is not clear that the timer is actually stopped once the app has stayed in the background for the full reset interval. The expected result is that the timer is reliably marked as no longer running. A stored class field is also misnamed and should describe what it holds.

Right now `AdConfig2.cleanupTask` is `com.amazon.device.ads.l_2(4)`, and what that Runnable does is unclear. The lifecycle observer removes this task and posts it again on `mainHandler` after `resetIntervalMillis` on every stop. So whatever runs when the interval runs out cannot be seen from here. `onDestroy` already states the intended end state: cancel the pending task and set `timerRunning = false`. I'll make the delayed task do exactly that, as a plain `Runnable { timerRunning = false }`. This is clearer than keeping a reference into an ad library's package. It stays a single `val` instance, so `removeCallbacks` still matches the posted task, and repeated stops leave at most one pending task. `timerStart` is left alone.

I'm also renaming `notificationClass` to `activityClass`, since it probably holds an activity. Its callers still need a look and an update. The observer will point at `AdConfig2` and its nullable `mainHandler` instead of `HandlerHolder`.

A test should check four things. After a stop, once `resetIntervalMillis` passes, `timerRunning` is false. A second stop restarts the delay. `onDestroy` cancels the pending task. Nothing runs when there is no main handler.